The date picker content builds its layout through two obscure helpers: one applies what is probably symmetric horizontal padding, and one sets a fixed height. Their names say nothing, so it is hard to tell what insets and sizes the picker uses. The same call sites are also scattered through other UI files. I want the picker to use the project's clearly named padding and height helpers, the same ones the other screens are moving to. The rendered layout must not change: every box keeps its 16 dp side inset, and the spacers stay 32 dp tall.

Today the picker content calls g0.c_2.B three times, each time with a fill-max-width modifier, 16.0F, 0.0F and a trailing 2. The first call is on the centred box. The second is on the box in the not-expanded branch. The third is on the trailing box, whose modifier starts from g0.u_2.a(boxScope, companion). The two else branches also place a spacer-like LayoutContainer through SizeKt.d(companion, 32.0F). Reading the arguments, B looks like a horizontal-plus-vertical padding helper: 16 horizontal, 0 vertical. The trailing 2 is probably a default mask saying the vertical argument was left out. SizeKt.d looks like a fixed height. Neither name tells a reader that.

The need is readability and consistency, not a behaviour fix. Other files in this same sweep drop g0.c_2.B and g0.c_2.D in favour of ObservableState.padding. They also drop the SizeKt.d, p, m and e size calls in favour of ModifierHelpers.height, width, size and heightIn. I want this file to follow the same vocabulary, so both imports go in next to the existing ones.

ObservableState.padding takes four explicit sides (start, top, end, bottom) followed by a mask. That is the same shape the other files already pass to the old D helper, for example 0.0F, 0.0F, 4.0F, 0.0F with 11. One option is to keep a two-argument symmetric helper. I'd rather write out the sides. A single four-sided form is what the rest of the sweep uses, and it states the intent directly. So each of the three paddings becomes start 16, top 0, end 16, bottom 0. The mask is 10, which in binary sets the top and bottom bits. That follows the pattern elsewhere: the audio-recording content turns a vertical-only B(…, 0, 4, 1) into padding(…, 0, 4, 0, 4, 5), where 5 sets the start and end bits. I need to confirm in ObservableState that bit positions map to parameters in that order. If a bit is wrong, an explicitly passed 16 could be replaced by a default, and the inset would quietly disappear. The explicit zeros on the masked sides should match the defaults anyway, so those sides are harmless either way.

The height swaps are direct. SizeKt.d(companion, 32.0F) becomes ModifierHelpers.height(companion, 32.0F) in both else branches. The rest of the surrounding structure stays as it is: the replace-group keys, the measure policies, the alignments, the dpComparison semantics on the trailing box, and the column with its fillMaxWidth modifier. That keeps composition identity intact, because I am only swapping which helper builds the Modifier value.

Beyond this file, the same replacement continues in the list item content, the audio recording panel and the license multi-content lambda. More files in the sweep still need the same treatment. Wherever B was called with mask 2 or 1, I have to pick the mask that defaults only the sides that were originally omitted. I should also check that nothing else in this package still depends on g0.c_2.B before deciding whether that helper can go.

A test should pin down the geometry. It should check that the centred box, the not-expanded box and the trailing box each have a 16 dp inset on both the start and end sides and none on the top or bottom. It should also check that the spacer in each of the two else branches measures 32 dp tall. A layout-bounds check or a screenshot comparison taken before and after, in both expanded states, would catch any mask or argument-order mistake.